Filtering the bank rates list by typing a search query is case-sensitive on one side. Item names are lowercased before matching, but the query is not. So typing "USD" or "Euro" finds nothing, even when matching rates exist. The search should ignore case for both the names and the query.

Right now the filter loop in DispatchLambda casts each element to BankRate and lowercases `item.name` with the default locale. It then checks `name.contains` against `query.getValue()` exactly as the query was stored. Any uppercase character in the query can never match a lowercased name. That is the whole cause: the normalization is only done on one side of the comparison.

The smallest fix is to lowercase the query the same way, with `Locale.getDefault()`, so both sides go through the same transformation. I'm not switching to a locale-insensitive comparison or to regionMatches. Matching the existing call keeps the behaviour consistent, including under locales like Turkish. I'll update the comment above the name lowercasing to say both are lowercased. The query value is cast to String, which is probably what it holds, but that is worth confirming. A test should check that a mixed-case query matches a lowercase-stored name, and that an empty query still keeps every item.